EditTaskActivityTest's check that a new task is saved to the account's primary Tasks folder is unreliable. The editor's save inserts the row and then closes the editor on the main looper, but the test treats the save as done once the row count matches. It can then assert while the editor is still open. Also, with no tasks account set up the way a sync would create it, the editor may close as soon as it opens. The test should wait for the whole save and start from a realistic account.

Right now `waitForRows` polls the tasks content URI for subject, folderId and accountId. It returns as soon as the row count equals the expected number, or at the fifty-first try. The editor's save is two steps, though: it inserts, then it finishes the activity on the main looper. A matching count means only the first step has happened. The test can read the cursor and end while the editor is still mid-save, and that finishing work can spill into the next test, whose `@After` resets `TasksDatabaseHelper.INSTANCE`. The fix is to pass the editor activity into `waitForRows` and require `edit.isFinishing()` as well as the count. The give-up branch at the fifty-first try stays, so a broken save still returns a cursor and fails on the asserts rather than hanging. The notes editor test has the same race, so its loop should also end on `isFinishing()` rather than on seeing the saved body.

The second problem is setup. `TasksActivityTest.saveAccount` gives only an email account, without the tasks account a sync would create alongside its folders. Without that account the editor probably closes right as it opens. That would also make `isFinishing()` true early, so the new wait condition would mean nothing. So before inserting the folder, I call `SyncProviderHelper.createAccount` with `EmailAccount.getAccountById(app, accountId)` and a null third argument. Faking the account in some other way seems worse than using the same helper the sync path uses.

The test should still pin down that exactly one task exists and that its subject is "Book the venue". It should also confirm the task has a positive folderId, and it should check this only after the editor has finished.